When a payment is confirmed on the consult screen, the SMS it sends carries the amount as it is currently displayed on screen. That can differ from the amount saved locally for the same payment. The SMS amount should always match the recorded payment, so the server and the local record agree. The small date helpers and the deposit screen's button setup could also be tidied without changing behaviour.

In `consultar`, the confirm path calls `orm.registrarPago(...)` with `valor`. It then builds the "PAGO;..." SMS by reading `tv_valor.getText()` into `valorActual` and placing that in the amount field, between `CodigoTransacionServer` and the email. So the amount stored locally and the amount sent come from two different sources. The label is probably formatted for display, and it could differ from `valor` in shape or content. I'll drop `valorActual` and concatenate `valor` directly, so one value feeds both the record and the message. I don't rebuild the message from the label with some cleanup, because that would still depend on display text. The `Log.v` line doesn't log the amount, so it stays as it is. One thing still needs a look: how `valor` is typed and how it renders when concatenated. If it isn't a plain string, its text form is what the receiver will parse.

While I'm in this file, the `getCurrentTimeStamp` ("mmssSSSS") and `getCurrentTime` ("dd/MM/yyyy") helpers can return `dateFormat.format(new Date())` directly without temporaries. I'll make the same change to `deposito.getCurrentTimeStamp`, and merge the declaration and assignment of `btnDeposito` and `btnRegresarDep` there. Output stays identical. A test should check that the amount field in the SMS payload equals the `valor` passed to `registrarPago`, whatever the label shows.